The masking screen's code is harder to read than it needs to be. The offline video path is turned into a Uri and straight back into a string before its duration is read. The three decoded bitmaps are named bp, bm and bf, which say nothing about what they hold. I want this tidied so the intent is obvious at a glance, with no change in behaviour.

In the success callback, the code parses download.getVideoOffline() into a Uri, then passes String.valueOf(uri) to MediaMetadataRetriever.setDataSource. The File existence check beside it already uses the plain path. For a plain path that round trip probably gives back the same string, so it adds nothing but noise. Reading the path directly keeps the call in line with the existence check. I still need to confirm that nothing later in that callback uses the uri variable before I drop it. The 5000 ms fallback and the handling of a missing or durationless file stay exactly as they are.

Further down, bp, bm and bf are the cropped photo, the download's mask and its frame. I'll rename them photo, mask and frame so the SetBitmap call reads on its own. The argument order and the decodeFile-may-return-null behaviour stay unchanged. The same kind of cleanup fits elsewhere: ar becomes installed in BackActivity, fragment1 becomes fragment in VideoActivity, and the title_ and size_ temporaries in VideoAdapter get inlined. A test should pin down that the duration is still read for an existing file and still falls back to 5000 when the file is missing. It should also check that SetBitmap still receives the photo, mask and frame in that order.